The after-sale "can go" detail screen has three problems. It keeps a static reference to itself after it closes. It stays silent when the server's reply to a send cannot be parsed. It queries dissent remark messages with the user's name where the backend expects the user id, so the wrong or no remarks come back. All three should be fixed.

The activity holds a static `instance` field that is set elsewhere, probably in onCreate, but nothing ever clears it. The finished activity stays reachable through that field, and other code can call into a dead screen. I'll override onDestroy and null the field only if it still points to this object. If a newer instance has already replaced it, clearing it unconditionally would break that newer instance. In the send callback, a JSONException is swallowed with no feedback. The user thinks the send worked. I'll show the same "发送失败,请稍后重试" toast the non-success branch already uses, so both failure paths read the same to the user.

The queryDissentRemarkMsg URL passes `Utils.getUserName(context)` as `staffId`. A staff id should be the user id, so I'll switch it to `Utils.getUserId(context)`. I should still check that other calls to this backend build `staffId` the same way. To test, rotate or finish the screen and confirm `instance` becomes null only when it matches. Then feed a malformed response and confirm the toast appears. Last, check that the request URL carries the user id.